The file details view shows the wrong size for local folders. Instead of the total size of the selected folder's contents, it shows a value taken from the parent path, which is meaningless for a directory. Local folders should show the real total of everything inside them, like remote folders do.

The size computation runs on mComputeSizeThread. Remote folders ask the NAS through ListController.getFolderSize, passing mFilePath and mFileItem.getName(). The local branch builds a File from mFilePath alone and reports File.length(). That has two faults. The path points at the containing directory, not the selected item, and length() of a directory says nothing useful about what is inside it. So the local file should be built from mFilePath plus mFileItem.getName(), matching how the remote call identifies the folder, and its size should be the sum of the lengths of every file beneath it.

I'll write a small recursive private helper that walks listFiles(). It adds child.length() for files and recurses into subdirectories. A null from listFiles(), for an unreadable or missing directory, counts as zero, so the thread doesn't crash. The existing null check on file can stay; it never triggers, but it does no harm. I'll update the comment to match. A test should check that a local folder with nested files reports the exact sum, and that an empty or unreadable folder reports "0".